Stopping a presentation walk early does not work reliably. When a visitor returns a stop code from a layout slide, the master's walk carries on as if nothing happened. When it stops inside SmartArt text, the walk still reaches the slide's tables and later content. That holds in both read-only and editable modes. Separately, SmartArt text can disappear when two diagram points feed the same drawing shape and one point's id ends with the other's, such as 1 and 11. Stops should end the walk where they are raised, and each point should keep its own text.

The walk is a chain of boolean results, but the links between them are broken. In BaseSlide, iterateShape always returns false, and accept combines it with iterateTables using ||, so tables are walked even after a stop. MasterSlide.accept walks its layouts whatever its own content returned, and returns that result ||'d with the content result. In GraphicsFrameData, iterateData ignores what iterateShape and iterateParagraphs return, and iterateShape ends with false on the normal path. A stop raised deep inside a diagram, or in a layout, therefore never reaches the caller.

I want one convention throughout: true means keep going, false means a stop was seen. Under it, iterateShape returns true at its normal end, accept becomes iterateShape && iterateTables, and the master walks its layouts only if its own content did not stop. Because that is also an &&, a stop inside the layouts makes the master's accept return false. The test's override of visitMasterSlideEnd then checks that the stop reaches past the layout and no "master end" is recorded. iterateData has to check each call to iterateShape and iterateParagraphs and return false at once. This applies in the read-only branch, in the branch that pairs data paragraphs with drawing paragraphs, and in the branch with no drawing shape. I considered patching only the call sites that showed the problem, but mixed conventions would keep producing these bugs, so I am aligning the Javadoc as well.

The SmartArt loss comes from paragraphsMapInDrawingShape, which matches points by a suffix test on modelId. With points 1 and 11 both feeding one destId, srcId 1 matches both. The last match sets the count, so point 1's paragraph count becomes that of the empty point 11. An exact match on modelId fixes this.

The tests run the stop scenario in both modes. A layout stop must suppress the master-end callback, while master text such as "Theme font" is still recorded. A stop on the "Smart step" paragraph must keep the slide's table cell "Head A" and the later "Presentation default" text from being recorded. A separate deck with points 1 and 11 must still yield "slide:Smart step".